The ColdCard NFC key-provisioning screen no longer builds against the shared UI components. The step-instruction item and the "ready for NFC" bottom-sheet pop-up now use different parameter names, so this screen's calls to them fail. The same breakage affects the PSBT NFC and airgap screens. The screen should compile again and look and behave exactly as before: steps 3 to 5 show the same numbers and headings, and dismissing the NFC pop-up still cancels the transfer. Until this is fixed, the app cannot be built, and no NFC key setup can be tested.

Right now ProvideKeyNfcScreen passes `stepNumber` to `StepItem` in Step3, Step4 and Step5, and `title` only in Step3. It also passes `onCancelClick = onCancelNfc` to `ReadyForNfcPopUp` whenever the UI state is `Transfer`. The shared components now use `stepNo`, `text` and `onDismissRequest`. The other NFC and airgap screens are being moved to the same names: `StepItem(stepNo =, text =)`, `ReadyForNfcPopUp(onDismissRequest =)`, `Top(title, icon, contentDescription, onClick)`. So the fix here is to rename arguments at each call site. Nothing changes in behaviour. Step 3 keeps its "Following next steps on your ColdCard:" heading, steps 4 and 5 still have no heading, and the cancel callback is still `onCancelNfc`. It is only bound to the dismiss parameter now.

The sibling screens add `@OptIn(ExperimentalMaterial3Api::class)` to their top-level composables. The pop-ups are probably built on `ModalBottomSheet`/`SheetState`, which are experimental Material 3 APIs, so I'll opt in on ProvideKeyNfcScreen as well. I prefer that to adding a module-wide compiler flag, because it matches what the neighbouring screens do and keeps the opt-in visible where it is needed. I also need to import the shared `Chip` from `common.ui.component`. Some part of the screen body probably refers to it, and it no longer resolves without the explicit import. I should check that it isn't left unused. I'll name arguments instead of passing them by position, so that a later reorder of these signatures can't quietly swap values.

One edge case needs care. Dismissing the sheet by swiping or tapping the scrim now goes through `onDismissRequest`, and that also calls `onCancelNfc`. That is probably the intended cancel behaviour, but it is worth confirming. Compiling is the main check. A preview or screenshot test should confirm that step numbers 3 to 5 and the step 3 heading render unchanged, and that the pop-up appears only in the `Transfer` state. A UI test should confirm that dismissing it calls the cancel callback.